The fullscreen overlay view wires up its lifecycle and saved-state owners through the old static `ViewTreeLifecycleOwner` and `ViewTreeSavedStateRegistryOwner` helpers. Newer lifecycle and savedstate releases deprecate these, which causes warnings and makes dependency upgrades harder. Move to the currently supported ways of reading and setting these owners, with no change in behavior when the overlay is created or disposed.

Right now `FullscreenLayout` calls `ViewTreeLifecycleOwner.set(this, ViewTreeLifecycleOwner.get(composeView))` in its init block, and does the same for the saved-state registry owner. That copies `composeView`'s owners onto this view, because it lives in its own window and would otherwise have none. In `dispose()` it calls `set(this, null)` on both helpers after removing itself from the window manager. These static helpers are deprecated in favor of Kotlin extension functions on `View`. The fix is to swap them for `setViewTreeLifecycleOwner` and `findViewTreeLifecycleOwner`, plus the saved-state versions, called on `this` and `composeView`. I am not wrapping or suppressing the old calls, because that only puts off the migration.

The extensions have the same semantics: find walks up the view hierarchy, and set stores a tag on the view. So passing null in `dispose()` still clears the owners. Null from `findViewTree*` on `composeView` is passed through just as `get` did. The order of `disposeComposition`, `removeViewImmediate` and clearing the owners stays the same. The build files probably need lifecycle and savedstate versions that provide these extensions, and I should check the rest of the project for other uses of the deprecated helpers. A test could show a fullscreen overlay and check that its lifecycle and saved-state owners match the host compose view's, then check both are null after dispose.